The data-binding classes for the order-confirm list item and several sibling layouts use meaningless parameter names: i, textView, linearLayout, relativeLayout, z and obj. Anyone reading the constructor or the bind and inflate overloads has to work out which argument lands in which field, and the Javadoc exists mostly to spell out that mapping. Please give the parameters names that say what they are, matching the fields they fill and the role they play in ViewDataBinding. Behaviour and public signatures must stay the same, so existing callers keep compiling and binding the same views.

Today the OrderConfirmListItemBinding constructor takes an int called i and then a TextView, a LinearLayout and a RelativeLayout named after their types. It assigns them to paymentTextView, itemLayout and contentLayout. The ToggleButton parameter is already named toggleButton and assigned with this. The bind overload calls its binding component obj. The inflate overloads use z for the attach flag and obj again for the component. The class works, but its names give no help. The Javadoc has to explain "textView goes to paymentTextView" and so on, and the inline comment has to explain what z means.

The cause is only naming. The order and types of the parameters are fine. So I rename each view parameter after the field it fills, call the int localFieldCount, the flag attachToParent and the component bindingComponent. These names match what ViewDataBinding and inflateInternal expect at those positions. I'll keep the types, order and annotations exactly as they are, because the generated subclass probably calls this constructor by position, and outside code calls the static methods. Java parameter names are not part of a signature, so no caller needs to change.

Once the view parameters share the field names, every assignment needs the this. qualifier. Without it, the final fields would stay unassigned and the class would not compile. That is the same situation the existing toggleButton comment already describes. I'll rewrite the Javadoc so it just states the parameter order: paymentTextView first, then itemLayout and contentLayout. I'll also update the inflate comment to talk about attachToParent instead of z. The field order in the class differs from the parameter order, and I'll leave both alone. One option would be to also reorder the parameters to match the field order, but that would change the signature and could break generated callers. Renaming alone is the safe limit here.

The same cleanup applies to the sibling bindings: ItemCartPromotionBinding, ItemDeliveryTimeBinding, ViewCartPriceGuideBinding and probably others. Their comments need care. In ItemDeliveryTimeBinding, several parameters share the TextView type, so a misordered call would still compile, and the new names make the intended order readable at the declaration. ViewCartPriceGuideBinding assigns its fields in a different order from its parameters, and the rename should keep those assignments exactly as they are. I still need to check whether any other project code refers to these parameters, for example through reflection or named comments. That is unlikely.

Since behaviour must not change, a test should pin down that each binding, when inflated from its layout, exposes the same views in the same fields as before. For this class that means paymentTextView, itemLayout, contentLayout and toggleButton are non-null and have the expected types. It should also check that bind with an explicit component and inflate with attachToParent true and false still route through to ViewDataBinding with the right layout id, R.layout.order_confirm_list_item_layout5.